The splash screen activity does not build. It imports `ParcelableUtils` and `CategoryDao` from packages that no longer exist under those names. It also calls RxJava, category-repository and Firebase methods through names that match neither our code nor the libraries: an unclear type `l` and calls such as `a()`, `b()` and `d()`.

It should compile against the current project layout and library APIs, and keep its behaviour:
- read the start intent's deep link off the main thread,
- load the config and categories,
- leave after the timeout,
- subscribe to the version topics,
- drop pending work when cancelled or destroyed.

Today `SplashScreenActivity` holds the observable from `deepLinkHandler.parse(intent)` in a variable typed `l<BaseNavigator>`. It adds subscriptions to a `CompositeDisposable` through `a(...)` and empties it through `a()`, both in `cancelPendingRequests` and in `onDestroy`. The config chain runs `.b(config -> wrapConfig(config))`, `.b(Schedulers.b())`, `.observeOn(...)` and `.d()` before subscribing. It subscribes to the topics "4.4.2" and "code4040200" through `FirebaseMessaging.getInstance().a(...)`. None of these names resolve against RxJava or Firebase. Two imports also point at old packages, `data.util` and `db.dao`, which now live under `data.utils` and `database.dao`. The fix is to name each call by what it does at that spot, not to change behaviour.

Reading each call by its role gives the following:
- The lambda step on the config is a `map`.
- The scheduler step is `subscribeOn(Schedulers.io())`, since the deep-link comment says parsing runs off the main thread and `io()` is the usual choice for that.
- The trailing `.d()` before an `Observer` subclass is `toObservable()`, so `getConfig()` probably returns a `Single` or `Maybe`. I should check that type still converts cleanly.
- The one-argument `FirebaseMessaging` call with a topic string is `subscribeToTopic`.
- The category call becomes `observeCategories()`. That name still needs a look in the repository to confirm it exists and emits what `SplashScreenActivity$2` expects.

For the container I choose `clear()` over `dispose()`. `cancelPendingRequests` empties it and then navigates, and the activity may still add work afterwards. A disposed `CompositeDisposable` would silently dispose anything added later, while a cleared one stays usable. In `onDestroy`, `clear()` still cancels the pending deep-link work, the only work added to the container; the config subscription is never added to it, and the comment about the timeout relies on `removeCallbacks`. `handler.removeCallbacks(timeoutAction)` stays as it is.

The deep-link path depends on `DeepLinkHandler2.parse`, which has to return an `Observable<BaseNavigator>`. It returns null when the intent has no extras or no navigator key, which the splash code already checks before subscribing. It defers the class-loader setup and the bundle read, so that work happens on the io scheduler. It emits empty rather than failing when the stored value is not a `BaseNavigator`. In that case `setNavigator` is never called and `navigateToHome` falls back to the default navigator, as the existing comment describes. A navigator that arrives after navigation has started simply does not count. `ParcelableUtils` also needs the `data.utils` location, and `wrapConfig` probably builds the new package-private `SplashConfig` in the same `mvp.ui` package. Other callers of the old packages need checking too.

Tests should cover `parse`:
- null for an intent without extras or without the key,
- a single emission for a stored `BaseNavigator`,
- completion without emission for a value of another type.

For the activity, a test should check three things:
- Destroying the activity before the parse emits never calls `setNavigator`.
- The 2000 ms timeout navigates home when no dialog removed it.
- Both topic subscriptions are requested on start.